In the model classes, each lazy child serializer is built by a shared provider class chosen by a numeric byte code. This makes it hard to see which serializer goes with which field, and a wrong code silently yields the wrong serializer. Each field's serializer should be stated plainly at its slot.

Today SpecGrade fills its three-slot `serializers` array with `ViewHelpers.lazyOf(SyncMode.PUBLICATION, new SerializersProvider((byte) n))`, using codes 0, 1 and 2. Nothing in this class says what each code builds. The reader has to find that code's branch in the provider's dispatch. Other models such as SpecSpacing and SpecRange follow the same pattern with their own code ranges. So the mapping from field to serializer is spread out and easy to break. I'll swap each provider instance for a lambda that builds the serializer directly. Slot 0 becomes `SpecGradeKind.Companion.serializer()`, and slots 1 and 2 become a `ClassSerializer` over `BigDecimal` with no fallback and no type arguments. That keeps the `lazyOf` wrapper and PUBLICATION mode exactly as they are, so laziness and thread behaviour stay the same.

The sibling models get the same treatment in this change. Once no caller uses `SerializersProvider` any more, it still needs a check before it is removed. A test should serialize a SpecGrade and read it back, so both BigDecimal fields and the kind field come out intact.